The view-binding code in DisasterAdapter and across the app carries redundant explicit casts on findViewById results and needless boxing when passing resource ids to Glide. These add noise and lint warnings. The goal is cleaner, warning-free code with identical behaviour.

Right now the DisasterViewHolder constructor casts each findViewById result to ImageView and TextView. onBindViewHolder wraps iconIds[position] in Integer.valueOf before handing it to Glide's load. With the newer support library, findViewById is probably generic and infers the target type from the field, so the casts add nothing. Autoboxing already turns the int into an Integer, and that probably resolves to Glide's resource-id overload the same as the explicit valueOf did. The IDE flags both as redundant.

I'll drop the casts and the manual boxing here. I'll do the same in the other adapters, fragments and activities, such as PhoneAdapter, NewsAdapter, PhotoFragment and RegisterActivity, so the codebase stays consistent. Where a cast feeds a method argument, as with the WebView handed to loadNewsIntoWebView in NewsActivity, inference should cover it. That leaves the WebView import unused there, so it goes too. Nothing at runtime should change. A check should confirm that each disaster icon still loads as a circle-cropped image and that the labels bind.